Several screens pass values through explicit casts that add nothing because the values already have the target type. An example is the list fields handed to the two result adapters on the phone-check screen. These casts clutter the code, hide the real types, and draw warnings. The code should read cleanly with the same behaviour.

When the phone-check screen collects entries, it builds a new Check_the_Adapter over listItems and listItemstu, and a Check_the_Adapter2 over listItems1 and listItemstu1. Each argument is cast to List<Map<String, Object>>. The comment says each new adapter shares the same list objects, so it always sees every entry collected so far. The casts do not change that. They are probably redundant because the fields are likely already declared with that type, which I still need to check. Dropping them keeps the same references and the same behaviour. If a field's declared type is different, the compiler will say so, and that would be a real mismatch worth seeing rather than hiding.

I am treating this as part of a wider cleanup of casts on getters. That includes the String casts in KongGang_positionFragment and Job_categoryAdapter and the payV2 result in top_upActivity. Each one compiles only if the getter already returns that type, so a build is the main check. In chakanyonghuActivity, removing the Object cast may change which String.valueOf overload is chosen. The comment there relies on a null face becoming "null", so that call needs a close look. A test should confirm both lists still show every accumulated entry.